The day report screen breaks in two ways. When the busiest hour in the sales trend is the last entry in the list, building the "peak time" label reads one entry past the end and fails instead of showing a range. For that case the label should run to the following hour, such as "23点-24点". The subscriber that fills the screen also calls the trend and comparison chart setup under names that do not match the fragment's chart methods, and those methods are private there. The result should be that all five charts are drawn and the peak label always shows.

When data arrives, DayStatementSubscriber fills the report view through `presenter`, which is probably the DayReportFragment since its `mBinding` is cast to DayStatementBinding. For the trend section it calls `computeSaleTrendAxis`. For the four comparison sections it calls `setupAmountPieChart`, `setupPersonPieChart`, `setupNewPieChart` and `setupOldPieChart`. The fragment's chart methods are named `setupSaleTrendChart`, `setupAmountCompareChart`, `setupCustomerCompareChart`, `setupNewCustomerChart` and `setupOldCustomerChart`, and all five are private. The subscriber therefore cannot reach them under either set of names. These are bar charts anyway, going by the `barChart` bindings, so the "PieChart" names are misleading.

I plan to keep the fragment's names, which describe what each method draws, and point the subscriber at them. I also drop `private` to package-private so the subscriber can call them. Making them public is the other option, but package-private is enough only if the subscriber and fragment share a package, which I still need to confirm. Adding pass-through methods under the old names would keep the misleading names alive, so I won't do that.

The peak-hour loop has a real bounds bug. For the entry marked as the maximum, it sets `startIndex` from entry `i` and `endIndex` from entry `i + 1` with no check. If the peak is the last element, `get(i + 1)` throws. I'll guard the lookup: when `i + 1 < mSaleTrendList.size()` use the next entry's index as today, and otherwise use the peak entry's own index plus one. That fits the hour-based label, and the fragment's axis comment says hours run 0 to 23 on a fixed axis, so a last-hour peak of 23 gives "23点-24点". I considered skipping the label in that case, but the neighbouring-entry collection above already allows for the peak being at an edge, so a sensible label is better than hiding it. I'll update the comment to give both examples.

Tests should cover these cases: a peak in the middle still gives the next entry's index as the end; a peak in the last entry gives its own index plus one without throwing; a single-entry list is handled; and a list where no entry has `isMax == 1` leaves the peak label untouched. Each of the five chart sections should also be checked to confirm it reaches its setup method. I should also search the rest of the project for any other callers of the old names.